When a user leaves the splash screen before its short delay ends, for example by pressing Home or switching apps, the main screen still opens about 1500 ms later and appears over whatever the user went to. The delayed navigation should be dropped once the splash is gone, so the app never pops up uninvited.

Right now onResume posts a Runnable to a fresh, anonymous Handler that calls ActivityNavigation.GoToMainActivity after 1500 ms. onPause calls finish() on any pause but never cancels that post, and the comment there already admits it still fires up to 1500 ms later. Because the Handler is created inline, nothing keeps a reference to it, so there is no way to cancel the message. A user who backs out or switches apps during the splash gets the main screen launched over the other app.

I'll keep one Handler in a final field, post to it from onResume, and clear it in onDestroy with removeCallbacksAndMessages(null). I'm using onDestroy rather than onPause because finish() in onPause is followed by destruction anyway, and onDestroy is the last point where the splash still owns the message. I'll also adjust the onPause comment. A test should leave the splash before 1500 ms and check that the main activity does not start. It should also check that a splash left alone for the full delay still opens the main screen as before.